The pull-to-refresh header in the biz library implements an interface whose name, `b_2` from the `com.andview.refreshview.a` package, is unclear. The header should implement the refresh library's real public header-callback interface. That keeps it compiling against the library and makes the code readable to maintainers.

`CustomGifHeader` is a `LinearLayout` that swaps between a hint text, a connect-failure hint and an `AVLoadingIndicatorView` for each refresh state. Today it imports `com.andview.refreshview.a.b_2` and implements that type. The name says nothing about what the contract is, and it probably breaks as soon as the refresh library is resolved under its normal public API. The library offers `com.andview.refreshview.callback.IHeaderCallBack` as the header contract, so I am switching the import and the `implements` clause to that type.

The same cleanup touches the footer, which moves to `IFooterCallBack` and calls `xRefreshView.notifyLoadMore()`. It also touches the presenters and biz models that use RxJava's `CompositeDisposable` and `Disposable`. For the header, the overridden method names still need a look. If any of them carry short or unclear names, they must be renamed to match `IHeaderCallBack`'s signatures, or `@Override` will fail. A compile against the library is the main check. A quick run of a pull-down should confirm that the header states still update.